The print preview dialog shades the page margins wrongly when the left and top margins differ: the top band uses the horizontal offset and the left band the vertical one. Separately, the preview image state is shared by every dialog instance, so two previews can interfere with each other. Each dialog needs its own preview, with correctly placed margins.

In fillMargins, top is taken from pageFormat.getImageableX() and left from getImageableY(), so the two are swapped. Bottom and right are computed from those values, as the page height minus the imageable height minus top, and the page width minus the imageable width minus left. So whenever X and Y differ, all four grey bands come out wrong, not just two. Taking top from getImageableY and left from getImageableX fixes every band at once, and the fillRect calls can stay as they are. A test should use a PageFormat with different X and Y offsets and check that each grey region matches the matching margin. A symmetric page would hide the bug.

previewImage, previewWidth, previewHeight and previewGraphics are static, so every PrintPreviewerWorkspaceDialog shares one buffer and one Graphics2D. Since the printer and currentPage belong to each instance, making these four fields instance fields is the natural fix. I still need to check whether any static method reads them, because that would stop compiling.